The click handlers and custom views look up their view IDs through R.ViewIds.*. Android's generated resource class exposes these IDs as R.id.*. So these references do not match the standard generated class, and the code probably fails to build. Every view ID lookup should use the standard location, so the screens compile and wire up their taps again.

ClickListener switches on v.getId() and matches it against R.ViewIds.vesselClick, tubeClick, cellClick, parenchymaClick and cross. Each case disposes the view, plays the sound, toggles taps and shows content. The several CustomView classes build their id arrays and findViewById calls from the same R.ViewIds namespace. The aapt-generated R class puts view ids under R.id, so the fix is to switch every reference to R.id with the same member names. Adding a ViewIds shim class would only hide the mismatch, and ids used as case labels must be compile-time constants anyway.

Behaviour of each case stays as it is. That includes the order of disableTap versus the content call, which differs for vessel. The id arrays keep their order and length, since the loops index them by text.length and image.length. Other files not yet touched still need a look for leftover R.ViewIds uses. A clean build, plus tapping each label and the cross, is the check.